In MainActivity's menu handling, the local variable holding the GiftCodeFragment instance is named givePurchaseFragment. That name misdescribes what it holds and confuses anyone reading the gift-code menu branch. The name should match the fragment it refers to, with no change in behaviour.

In the gift-code menu case, once the user is past the auth check, the code creates a GiftCodeFragment through GiftCodeFragment.newInstance(). It stores it in a local called givePurchaseFragment, then shows it on the support fragment manager with the tag "GiftCodeDialog". The name suggests a different fragment, so a reader has to stop and check the type to know what is actually shown. I want to rename the local to giftCodeFragment so it matches its type and the dialog tag.

The variable is local and used only twice, in the declaration and in the show call, so renaming both places is all it takes. The //noinspection ConstantConditions comment stays above the show call, the tag string stays the same, and the surrounding flow, including the auth request and return true, is untouched. Nothing else needs to change. No test is needed beyond the build still compiling, because behaviour is identical.